On the after-sales apply screen, item rows misbehave once the list scrolls and rows are reused. Editing the return quantity or refund amount on one product can change the values stored for a product that was shown earlier in that row, and edits can be handled more than once. The default refund amount also ignores the item's refund ceiling, so a row can start above what may be refunded. Each row should affect only its own product, react once per edit, and start at the largest count with an amount no higher than the allowed maximum.

In `convert` the adapter wires up two inputs per row: `et_apply_count` gets an anonymous count watcher, and `et_apply_amount` gets an anonymous amount watcher. Both are added with `addTextChangedListener` on every bind, and nothing ever removes them. That is fine for a fresh holder. But `BaseQuickAdapter` reuses holders, and a reused holder still carries every watcher from earlier binds. Those watchers close over the earlier `item`, its item number and its limits, so they keep writing into `returnItems` for the wrong product. The `setText` calls during the new bind also fire them, so the "initial value neither clamps nor notifies" note in the comments only holds for a new holder.

My fix is to remember the watcher I attach to each EditText and detach it at the top of the next bind. The simplest place to keep it is the view's own tag. Right after fetching the views, I check whether `getTag()` holds a `TextWatcher`, and if so I call `removeTextChangedListener` with it. After adding the new watchers, I call `setTag` with them. The amount watcher is an inline anonymous class, so it needs to become a named local, `amountWatcher`, before I can store it. The click listeners on the reduce and add buttons need none of this, because `setOnClickListener` replaces the old one.

There are other options. I could create the watchers once per holder and read the bound item through the holder position, but that means restructuring the whole watcher body around mutable state. A keyed tag would avoid clashing with other uses of the plain tag, but it needs a new id resource. The `instanceof` guard keeps the plain tag acceptable, although I still need to check that nothing else in the project sets a tag on these two EditTexts.

The second problem is the default money. Both `returnSkuBean.setReturnMoney` and the text written into `et_apply_amount` use `realCasePrice × count` directly. With the old comment's example, "3.50" × 4 gives 14.0. On a new holder the amount watcher is not attached yet, so nothing caps that value, and it can exceed `maxReturnMoney`. I will wrap both computations in `Math.min(..., maxReturnMoney)`, which is already in scope. That way the stored bean and the displayed text agree, and `updateCountTextColors`, which reads the bean back, sees the capped figure. The comments need updating to say the value is now capped but still not trimmed or reported.

The third problem is the length filter. It takes `Integer.parseInt(item.getMaxReturnCount())`, while the text and the bean use `finalMaxCount`, which is probably adjusted from the raw field. I will pass `finalMaxCount` so the filter matches the value actually entered. The filter still limits the GB18030 byte length, not the numeric value, and range clamping stays in the watcher. Another edge case: on a reused holder, the decimal filter from the previous bind is still attached when the amount text is set. The formatted money should pass it, but that is worth confirming.

A test should bind a holder to item A and then rebind it to item B. After that, editing the count or amount must update only B's entry in `returnItems`, and each edit must trigger the watcher exactly once. Another test should use a product where price times max count exceeds `maxReturnMoney`, and check that both the bean and the amount field start at the cap. A third should check that the count field accepts input sized to `finalMaxCount`.